NftApp and NftAppActivity need several app-wide services that the dependency graph cannot supply today: a Bloc supervisor, an app event handler, a lock screen permission service, a file chooser, Weverse and social sign-in launchers, and an in-app purchase client. The graph's ids stop at 225, so asking for anything beyond that ends in an AssertionError, and these objects have no binding to come from. Each of them should be available as a single shared instance for the whole app, built with its proper dependencies, so the application and its main activity can receive them through injection.

SwitchProvider.get() divides its id by one hundred. Ids 0–99 go to getBelow100, ids 100–199 go to getBelow200, and ids in the 200s are handled by an inline switch that lists 200 through 225. Any other id in that block falls to the default case and throws an AssertionError carrying the id. AppComponent matches this: it creates 226 Provider fields with keys 0 to 225. Nothing in the graph can build the seven services NftApp and NftAppActivity need, and any id I give them today would throw.

The next free ids are 226 through 232. The block-2 switch already accepts anything below 300 and only fails at its default, so these ids need no new dispatch method. They only need seven new cases in that switch. A separate getBelow300-style helper would be pointless, because these ids never leave block 2. Each case follows the local convention: it assigns instance and breaks, so every branch leaves through the single return after the switch.

Most of the new objects take no arguments: EventBuffer, FilePickerState, WeverseSignInLauncher, SocialSignInLauncher and BillingManager. LockScreenPermissionManager takes the LockScreenSettingRouter and LocalMemory from the component's existing providers. AppEventHandler is the heavy one. It takes the navigation manager, session state, link source, deep link handler, the IxmeMex scope, the checkout session, the sign-up component, the sync task and the global CoroutineScope from their providers, plus the application context from applicationContextModule. Each get() result is cast, so I still need to confirm that every provider really yields the type I cast it to. A mismatch would compile and then fail only at runtime. Those provider fields are read only when get() runs, not while AppComponent is still assigning fields, so the order of assignment in its constructor should not matter here. The field names on the component side don't line up neatly with the classes they hold. For example, blocSupervisorProvider holds an EventBuffer and appEventManagerProvider holds an AppEventHandler. That pairing is what the call sites expect, but it is worth a second look.

Several types need new imports, including SessionState, SyncTask, BillingManager, LinkSource, IxmeMexScope, FilePickerState, LockScreenPermissionManager, both launchers, SignUpComponent, CheckoutSession and LockScreenSettingRouter. EventBuffer, AppEventHandler, LocalMemory, Context and CoroutineScope are probably already imported, but I'll check. The class header, the doc on id and the comments around the switch and the return all state the range 200–225 or 0–225. They must all say 232 now, and the note about which ids throw becomes 233 to 299. I'll also add a short comment on what the new cases are for.

On the component side, AppComponent gets seven new fields, each assigned as DoubleCheck.provider wrapping a SwitchProvider with one of the new keys. That makes each service one shared instance rather than a fresh object per request, which is what app-wide services need. Its header counts go from 226 to 233 providers and keys from 0 to 232. The doc on the first provider field should name the new last field.

A test should build the component and call get() on each of the seven new provider fields. It should assert the concrete type for ids 226 through 232. It should also assert that two calls return the same instance, which confirms the singleton wrapping. Another check should confirm that a raw SwitchProvider with id 233 still throws an AssertionError carrying 233, so the upper bound stays exact. Finally, the AppEventHandler path deserves a test that its construction pulls in all of its dependencies without failing.